The list adapters load thumbnails through a call chain, b.a.a.a.a.w.a(context).a(url).b(drawable).a(view), whose meaning is unclear from the code alone. The DJG list adapter does this for its one-, two- and three-image rows, and several other adapters do the same. Nobody can tell at a glance what each step does, and it ties the code to something other than the image library the app is meant to use. I want these adapters to call the image library's normal public API, with the same URL, the same fallback drawable on failure and the same target view as today.

In this adapter's bind code, each image row (one, two or three pictures) checks that the URL is not empty. It then calls w.a(context), passes the URL to .a, passes R.drawable.imge to .b, and ends with .a on the target ImageView. The chain has the shape of Picasso's with, load, error and into. The single drawable argument is probably the fallback shown when loading fails, so I map it to error(R.drawable.imge) and not to a placeholder. Every call site follows the same pattern, so the replacement is mechanical: Picasso.with(context).load(url).error(R.drawable.imge).into(view).

In this file I write the fully qualified com.squareup.picasso.Picasso at each call site, so I don't have to edit the import block for one pattern that repeats. The other adapters import it instead. NewsRecyclerAdapter, NewsListAdapter2 and CirclePostAdapter all swap their w import for Picasso and rewrite their calls the same way. CirclePostAdapter also moves its other unclear imports to HttpRequest and Gson. NewsListAdapter2 has its item inflation pointed at inflater instead of ItemInflater. Further files change as well, and I still need to check that nothing in the project references the b.a.a.a.a package once these call sites are gone.

I leave the control flow around the calls exactly as it is. The one-image branch still requires picNum not equal to "0" and a non-empty first URL. The two-image branch still reads indexes 0 and 1, and the three-image branch relies on getItemViewType choosing it only when getImages().size() is exactly 3. The emptiness checks, which image index goes to which ImageView (imageView1, imageView2, imageView3), and the status-step updates after the loads all stay the same. Only the loading expression itself changes.

A test should check that binding each view type loads the expected URL into the matching ImageView. It should also check that a failed load shows R.drawable.imge, and that an empty URL starts no load. The project also needs to compile with the Picasso dependency declared. That is the real proof the call chain matches the library's API.